The cache that holds user-reported weather has fallen out of step with the current weather model and helper APIs: it still uses old signal, JSON and condition calls. As a result, marking the weather overcast or clear and reading the cache back from JSON can't work as things stand. The weather manager needs this cache working, so it must line up with today's model without changing how it behaves.

Right now `WeatherCache` builds its listener `Signal` with three arguments, `false, 1, null`. `readJson` pulls the "weather" object through `json.n`, whose name is unclear. `setOvercast` calls `clear()` on the conditions and the precipitation, sets the sky through `sky.setValue("overcast")`, and clears thunder through `thunder.setValue(false)`. The new `MomentWeatherData` creates its own `Signal` with no arguments. Elsewhere, JSON objects are read with `JsonHelper.getJsonObject`. So I am moving this class onto those forms: the no-argument signal, `JsonHelper.getJsonObject(json, "weather")`, `reset()` on the conditions and precipitation, `clouds.setStringValue`, and `thunderstorm.setHave(false)`. I am doing this rather than adding back the old names, so that there is one API for the model.

I still need to check that `WeatherConditions` and `Precipitation` really have `reset()`, `clouds` and `thunderstorm`, and that `reset()` empties them the way `clear()` did. I also need to check what `getJsonObject` returns when "weather" is missing, and whether `cache.readJson` accepts that. Any other callers of the old names probably need the same update. A test should pin down a few things. `setOvercast(true)` should leave clouds at "overcast", precipitation mode "rain" and intensity null. `setOvercast(false)` should leave thunderstorm off, mode "no" and intensity null. `readJson` should fall back to 900000 ms when `expirationAgeMs` is absent.